SDK version checks across the fragments compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader has to remember which Android release each number means, and typos are easy to miss. The checks should name the platform version they gate on so intent is clear at a glance, with no change in behaviour.

In this fragment the write-settings check gates Settings.System.canWrite on the app's own SDK helper and on Build.VERSION.SDK_INT >= 23. The permission dialog gates its REQUEST_INSTALL_PACKAGES check on the same literal. Other fragments compare against 16 before calling removeOnGlobalLayoutListener or setBackground. The numbers are correct, but they are magic values. The framework already has named equivalents in Build.VERSION_CODES, which map exactly: M is 23 and JELLY_BEAN is 16. I prefer those to a project-local constant or another helper on AppContext. Lint and other Android developers recognise them, and they add nothing new to maintain.

Every bound stays >= with the same value, so no branch moves. I leave AppContext.getSdkVersionNumber and getAndroid6_0_SdkVersionNumber alone, because that is a separate check. The install-packages branch keeps its current threshold. Changing what it gates on would be a behaviour change, not a renaming. The other call sites that use literals probably need the same treatment. No new test is needed: the comparisons are equivalent at compile time, so existing behaviour on API 22, 23 and 16 devices should be unchanged.